The signing interceptor mixes up query parameters when a name appears more than once. For example, with a=1&a=2&b=3, b is signed and sent with 2, and its own value is lost. Separately, when the first network call throws, the interceptor quietly sends the same request a second time, which can duplicate non-idempotent calls. Each parameter should keep its own value, and a failed call should reach the caller after a single attempt.

The parameter loop copies `queryParameterNames()` into a list and walks its indices, but reads each value with `queryParameterValue(i)`. That name collection is a set, so repeated names collapse into one entry. It then holds fewer items than there are query pairs, and from the first duplicate onward the names and values fall out of step. Trailing values are dropped, and wrong values get signed. The loop should run over `querySize()` and read both the name and the value by position with `queryParameterName(i)`. That keeps each pair together and drops the set, its list copy and the `Set` import. With repeated names the `HashMap` keeps the last non-empty value, and empty values are still skipped as before.

The catch block prints every exception. Afterwards, a null `response`, which only happens when the first proceed threw, triggers a second `chain.proceed(newRequest)`, so the request goes out twice. I want to rethrow inside the catch whenever `response` is null, and otherwise just print and return the response. When `response` is null, the exception probably comes from proceed itself, so it should be an `IOException` or a runtime exception. The JSON parsing comes after proceed, and I should confirm that nothing else in that try can throw a checked exception before `response` is assigned. Tests should cover a query with a repeated name and check that the signed parameter map matches the right values. A second test should make proceed throw and assert that the exception reaches the caller after exactly one proceed call.